Callers tell the album picker and its pager where they come from using bare integers such as 2, 10 or 12 in the "from" intent extra. They pass the same numbers to BottomCommentView.setAttachListeners. Nobody can tell what a number means, and one wrong digit quietly gives the wrong buttons or result handling. These origin codes should be named, readable and shared by every caller, with behaviour left unchanged.

Right now HomepageSendNoticeActivity hands AlbumView a "from" of 2 when it opens the pager to preview existing pictures. It passes 10 when it opens the picker to add more, and it also passes 10 to mBottomComment.setAttachListeners. Sibling screens use the same scheme with other numbers: 11 for the share screen, 12 for growth posts, and 7 and 8 for homework. AlbumPagerView branches on long chains like from == 3 || from == 4 and so on. Those checks decide whether select, finish or delete is visible and what the finish action does. Because the codes are meaningful only by convention, I want to use named constants on AlbumView, the class every caller already targets. FROM_POSTVIEW stands for 2, and FROM_SEND_NOTICE takes the notice screen's 10.

Each constant must keep exactly the old integer, because the receivers still compare against whatever value arrives. Some of them are outside this file, so any code that still uses raw numbers needs a look. An enum would not travel through putExtra as an int and would force changes to every receiver, so constants keep this to a pure rename. The 110 and 0 request codes are separate and stay as they are. A test should pin each constant to its former value and check that the notice screen's preview still shows delete.